In the MDE summary search panel, the FPY field behaves badly in plain-average mode. When the searched data has no counted units, the field keeps the figure from the previous search, which misleads the user into reading stale yield data. Also, if the averaging configuration item is missing, the calculation fails instead of simply leaving the fields alone. FPY should read 0 when there are no units, and a missing configuration should be tolerated.

Right now the averaging method reads `cfgItem.getLongValue(0)` directly. Value 0 means a plain average and 1 means yield-weighted, and any other value leaves both fields alone. In the plain branch, FPY is set to `convertToPercent(fpuAmount / tuAmount)` only when `tuAmount != 0`. Otherwise nothing is written, so the field keeps whatever the previous search left there. The comment on `getTfFPY` even documents that behaviour. Also, if `cfgItem` is null, the first comparison throws a NullPointerException.

I'll add an else branch that sets FPY to `0d`. That matches the field's initial value and the way tfOEE starts at 0. I'll also guard both branches with `cfgItem != null`, so a missing configuration falls into the existing "leave unchanged" path and does not fail. The two comments that describe FPY keeping its old value need updating to say it shows 0. The yield-weighted branch should probably be checked for the same stale-value issue, but I'm not changing it here. Tests should cover plain mode with zero total units after a non-zero search (expect 0), the 90-of-100 case giving 90.0, and a null `cfgItem` causing no exception and no field change.